The official conversation row renders the draft preview by calling a project wrapper, HtmlHelper, instead of the platform HTML parser. This indirection adds nothing for this call. The row should call the standard Android API directly, with no change to how the preview looks.

In MainOfficialConversationViewHolder, the row converts the draft text to a plain string and then parses it as HTML. The conversion deliberately drops any spans first. The parsing goes through HtmlHelper.fromHtml with flags 0. I want the platform's Html.fromHtml(String, int) called directly, because it takes the same arguments and the intent becomes clear at the call site. I am not changing anything else in the row: the text colour fallback to colorSecondaryText when textColor is -1, the visibility logic and the time blanking all stay as they are.

The swap means only the import and the one call change. One caveat is that the two-argument Html.fromHtml requires API 24. If the app's minSdk is lower, this probably needs HtmlCompat or a version check instead, so I should confirm minSdk. Whether HtmlHelper did anything beyond delegating also needs a look before I drop it. A test should check that HTML tags in a draft still render as styled text, and that spans on the original draft text are still discarded before parsing.